The GraphQL response parsers, ListItemsParser among them, are typed against opaque names: they extend nr.n_2, implement mr.l_2, cast their input to ec.p_2, and call single-letter methods such as a and b. Nobody can tell what is being read without memorising that mapping. The parsers should be written against the real Apollo reader and Kotlin function types so they can be read and maintained, and their behaviour must stay the same.

ListItemsParser currently casts its argument to ec.p_2. It calls a on FIELDS[0] to get the typename and b on FIELDS[1] with ReadFunction.INSTANCE to get the entry list, and it passes each result through p3.e_2.d. Judging by how the sibling parsers use these names, ec.p_2 is Apollo's ResponseReader, with a as readString and b as readList. Also judging by the siblings, nr.n_2 and mr.l_2 are Kotlin's Lambda and Function1. I will replace each of these with the real type and the named method and change nothing else. The requireNonNull on the companion, the null checks and the copy into a new list all stay as they are. I considered leaving a thin adapter in place, but that only keeps the confusion alive, and the other readers are moving to the same Apollo and Kotlin types, so this parser should match them.

One point needs care. ReadFunction.INSTANCE has to still satisfy the list-reader parameter that readList expects. It probably becomes a Lambda and Function1 in the same sweep, but I still need to check that. Callers that pass ListItemsParser.INSTANCE must also compile against Function1. Any test should read a typename and a list of entries through a ResponseReader and confirm two things: the HistoryData comes back with its entries in reader order, and each entry is a HistoryEntry.